The I18n component's message rendering carries clutter: a doubled cast to Object[], an unchecked cast to Collection<Object>, and throwaway local variables in both the singular and plural branches. It compiles with warnings and reads poorly. I want the branches tidied so they behave exactly as now (arrays and collections spread as format arguments, anything else passed as one argument) but without the redundant casts and unchecked conversion.

Both the tr and trn branches of the rendering method handle args the same way. For an Object[] they cast it twice into a temporary args_a. For a Collection they cast to Collection<Object>, which is unchecked, and call toArray into another temporary before passing the result to String.format with the engine locale. The double cast does nothing, and the Collection<Object> cast draws a compiler warning without helping, since toArray only needs Collection<?>. I plan to inline all of this: cast once with (Object[]) args where it goes into format, and use ((Collection<?>) args).toArray() inline. The single explicit Object[] cast matters. Without it, the declared Object type of args would pass the array as one varargs element and not spread it. So I keep that cast and drop only the duplicate.

The edge cases should stay as they are. A null args still calls plain tr or trn with no formatting. A non-array, non-collection object is still passed as one argument. The format string and locale are unchanged. The same kind of cleanup goes into a few other components in the project, such as collapsing temporaries and removing redundant casts. A test should render "%d items" with an array, a List, and a bare Integer, in both singular and plural mode, and check that the output matches today's.